The model behind official-account messages is called ZenroNexModel, and its adapter is ZenroNexAdapter. Neither name says what they hold. Anyone reading the card delegates, the click listener, the view-type resolver or the API that fetches the official message list has to work out that this type is an official message. The model should be renamed so that its name says it is an official-account message, and every user of it should follow the rename. Behaviour must stay exactly as it is.

Today the three card delegates (icon, headline, multi-message) take a ZenroNexModel in bindItem. In convert they cast the MultiItemEntity to that type, and in onClick they cast the view tag R.id.tag_4 back to it. OnMessageClickListener.onItemClick, MessageViewTypeResolver.resolveViewType and the getOfficialMessages call in ImApi all use the same type. The BusinessData javadoc and the adapter's own comment already say "official message", so the obscure name is the only thing standing between a reader and the meaning. I'm renaming the class and the adapter outright rather than adding a subclass or alias. A second name would leave both in use, and the tag casts would break if instances came from the other one.

In this delegate only the import, the bindItem parameter and the two casts change. The PatchDispatcher indices and the AppMethodIds stay as they are. The model also implements Serializable. If any persisted or serialized copies are read back by class name, the rename would affect them, so that still needs a look. Gson-style parsing of the API response should not care about the class name. Everything else still importing ZenroNexModel or ZenroNexAdapter must be updated too, probably the official-message activity and its view model. A compile of the whole module is the real check. A test could assert that resolveViewType still maps pattern 12 to 3 and pattern 10 with a msgIcon to 2. It could also check that a click still delivers the tagged message, link and headline to the listener.